The average circular-section screen divides a force by the area of a circle, π × radius², but its first input is called "volume" in the field, the variable, the comments and the class description. That name is wrong for this formula. It misleads anyone who reads or maintains the code about what the user types in and what the result means. The first input should be named for what it really is, a shear force. The behaviour, layout ids, rounding and the zero-radius error handling should all stay as they are.

Right now the activity reads two EditTexts, volumeInput (bound to R.id.et_dvssf) and radiusInput. One TextWatcher does all the work. If either field is empty it clears resultt. Otherwise it parses both values with a leading "0" so an entry like ".5" parses. It computes area = π·radius² and res = volume/area. When area is zero it shows the error text instead. The arithmetic is fine. The problem is only the name. Force over the area of a circular section gives an average shear stress, so "volume" misnames the numerator. Sibling screens are getting the same kind of fix: length and side become modulus and slenderness in the column formula, areaInput becomes eInput where it actually feeds E, and the flange dimensions become depths and inertia.

I'll rename it consistently: volumeInput to shearForceInput and volume to shearForce. That covers the field declarations, the findViewById binding, the parse, the division, the listener registration, the class doc and the worked-example comment. The example keeps its numbers: 50 over radius 2 gives area 12.566371 and 3.978874. I'll leave the view id et_dvssf alone. Its name is unclear, but changing it would mean touching the layout and perhaps other screens that share it, and that isn't needed to fix the meaning here. radius, area, res and resultt already describe themselves.

The empty-field check, the "0" prefix and the area==0 branch don't change. A test should still give 3.978874 for 50 and 2. It should still blank the result when either field is empty and show the error text for a zero radius. Afterwards I should look at whether the layout's hint or label for et_dvssf still says "volume". If it does, it probably needs matching wording.